Some parameter and local names in the client renderer and the GregTech compat code are unclear. `pq` in `ItemRenderer.submit` and `dir2` in `GTCompat` tell a reader nothing. Rename them so the code reads plainly, with no change in behaviour.

In `ItemRenderer.submit` the `SubmitNodeCollector` parameter is called `pq`. The name is unclear and says nothing about the type. Its only use is the `submitCustomGeometry` call, so I will rename it to `collector` at the parameter and at that call. This is a parameter name on an overridden method, so callers and the `SpecialModelRenderer` contract are unaffected. The null check on `id` and the transform-array setup stay as they are.

The GregTech compat class has the same kind of problem. There the converted `Direction` is held in `dir2`, which only says it is a second direction. In the sink lookup I will call it `side`, since it is the face passed both to the capability query and to `inputsEnergy`. In `sinkEnergy` the local is used once, so I will pass `Direction.from3DDataValue(dir)` inline. Neither edit should change behaviour, so no new test is needed. A build plus the existing pipe rendering and energy transfer behaviour is enough to confirm it.